The landscape image reward-ad screen works, but its code is hard to read and review. Every field and method call carries a redundant `this.` or the full outer-class qualifier inside listeners. View lookups are cast by hand. Framework settings are passed as bare numbers: the orientation 0, the scale type 3, the image orientation 0, the raw "android.intent.action.VIEW" string, and back key code 4 on the related video screen. I want the screen written in plain, idiomatic Android code that says what it means. Behaviour must stay exactly as it is, because this SDK screen is shipped to publishers.

Today `onCreate` sets the layout and calls `setRequestedOrientation(0)`, with a comment explaining that 0 means landscape. It then wires four click targets: the close image, the time text, the image view, and the timer row. It reads the ad extras from the intent and configures `rewardvideo_images` with `setMinimumScaleType(3)` and scale limits of 1.0 to 1.5. Glide downloads the image into that view with an `ImageViewState` whose last argument is a bare 0. Finally it starts `countDown3`. Everything is reached through `this.` or `AdJzRewardVideoImageLandScape.this.`, and each `findViewById` result is cast. The code works, but the noise hides the logic, and the magic numbers need comments just to be understood.

Nothing is functionally broken, so I am aiming for a rewrite that means the same thing, not a redesign. First, I drop the explicit empty constructor, since the implicit one is identical. I remove `this.` everywhere. Inside the anonymous `OnClickListener`, `TimerTask`, `Runnable` and `SimpleTarget`, none of these inner classes declares a field or method named `time`, `finish`, `closeAd`, `clickOpen`, `startActivity`, `runOnUiThread` or `rewardvideo_images`. Unqualified names therefore resolve to the enclosing activity just as the outer-class qualifier did.

Next, I replace the literals with named constants. `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` needs a new import. `SubsamplingScaleImageView.SCALE_TYPE_CUSTOM` replaces 3 and `SubsamplingScaleImageView.ORIENTATION_0` replaces 0. Before I rely on them, I check in the library version we build against that these constants really are 3 and 0. If they are not, the scale clamping described in the comments would change. `Intent.ACTION_VIEW` replaces the raw action string. With the orientation constant named, I shorten the comment to say only that the screen is forced into landscape.

I also drop the casts on `findViewById`. That relies on the generic signature, so I need to confirm that the project's compile SDK provides it. The view types come from the field declarations, so `rewardvideo_images` still has to be a `SubsamplingScaleImageView` and `prisatra_reward_time_text` a `TextView`. In `clickOpen` I use the diamond operator on the `HashMap`. In `countDown3`, `timer.schedule(task, time, 1000)` keeps the same values: the int `time` widens to long implicitly, and 1000 to 1000L. The delay passed is still the current value of `time` in milliseconds, and the existing comment about that stays accurate.

The related video screen gets the same treatment in `dispatchKeyEvent`. I rename the parameter to `event` and compare against `KeyEvent.KEYCODE_BACK` instead of 4. The back key is still consumed. The Chinese countdown strings, the callbacks on `AdJzApplication.adJzuRewardVideoCallBack`, the extra two seconds added in `onResume`, and the timer cancel in `onStop` all keep their current logic. I only strip qualifiers there. I leave the comments that describe behaviour untouched so they still match.

A test of this work should pin down that nothing observable moves. The activity should still request landscape orientation. The image view should still report a minimum scale of 1.0 and a maximum of 1.5. Tapping the close button before the countdown ends should still show the confirm dialog, and after it ends should finish the activity with `onRewardVideoTouchClose`. Tapping the timer row before the countdown ends should do nothing. Tapping the image should still send the click event before launching an `ACTION_VIEW` intent with `AdrLink`. On the other screen, a back key event should still return true.